The category chart's axis labels are swapped on a background thread while the chart may still be drawing the previous page's bars on the main thread. For a moment the old bars can show new category names, and the formatter is changed outside the UI thread. The labels and bars should change together on the main thread, so each bar always shows its own category.

Right now the chart data is built inside the map function, which runs on IoScheduler.io(). That same function fills a local axisValues list and then calls axisFormatter.setxAxisValue(axisValues) right there, on the IO thread. The formatter is probably the one the chart's x axis uses when it draws. So any redraw between that call and the later barChart.setData on the main thread pairs old entries with new labels, and the formatter's state is written from a thread other than the one that reads it. The swap also happens even if the fragment's lifecycle ends before the success callback runs, since bindToLifecycle only stops the later steps.

I want to keep building the labels on the IO thread, because that is where the loop over the ConstructEntity list already runs. I move only the formatter update into the main-thread success callback, just before setData. Returning a pair of entries and labels from the map would also work, but it is heavier than needed. Instead I declare axisValues as a final list outside the pipeline, so the anonymous map function fills it and the callback reads it. Observable.just emits once, so the list is filled exactly once per call. The observeOn hop between the threads should make the IO thread's writes visible on the main thread. A test should check that after loading, label i matches data[i]'s category name. It should also check that the formatter is not touched if the fragment is destroyed before the result arrives.